The playlist-creation OK listener still refers to the old audio library database class and to the dialog's host activity through an unclear short accessor. The database class has been renamed and the dialogs now use the standard fragment API. This listener must match, or it stops compiling.

PlaylistNameClickListener holds the CreatePlaylistDialog, the name EditText, and a MediaDatabase reference that the dialog passes in. When the name is empty it calls the listener's onCancel if one is set. It then shows a toast, "Input new turn name", using dialog.m() as the context. The library class is now MusicDatabase. CreatePlaylistDialog now extends android.support.v4.app.DialogFragment and uses getActivity() in place of m(). So this file has to import MusicDatabase, change the field and constructor parameter types, and get the context through dialog.getActivity(). The toast text, the duration of 0 and the onCancel call stay the same.

I keep the constructor parameter name to avoid unrelated churn. The caller in CreatePlaylistDialog probably passes a MusicDatabase already, but I still need to check it. A test should confirm two things: an empty name still fires onCancel and shows the toast with the activity context, and a non-empty name still creates the playlist through the renamed database.